The table screens no longer line up with the table view model. The fragment still calls a getter the view model no longer offers, and it demands register-address arrays with non-null entries. It should build against the current view model and accept nullable entries, without changing how loading works.

Today TableFragment observes results through viewModel?.getQueryEndLiveData(), and its subclasses must return Array<Any> from getRegisterAddressList(). TableViewModel now exposes the query result as a property, queryEndLiveData, so the getter call has to become property access. Its queryData also accepts Array<out Any?> now. So the fragment's abstract contract should allow nullable entries too. Array is invariant, which makes Array<Any?> too strict for callers holding Array<Any>. The covariant Array<out Any?> is the right choice. Existing overrides that return Array<Any> probably still compile, because a narrower override return type is allowed. Any code in this class that reads the elements now sees Any? and still needs a look for null handling.

The observer logic stays the same. A null or empty result calls loadFail(), and only a non-empty result sets loaded, so onResume queries again after a failure. A test should pin down exactly that split. It should also check that a subclass returning nulls in its address array reaches queryData without a type error.